The clear button on the search screen does nothing, and the shared click listener behind several screens no longer fits the current code. It still calls a search helper, a clock click handler and search-screen members under names that no longer exist. Typing a query should show a clear button. Tapping it should empty the query, bring back the history and suggestion cards and hide the button again. The theme and wallpaper search buttons and the clock click must keep working.

`ActionClickListener` picks its branch from `action`. Branches 0 and 1 launch a search through `PrefsHelper.startSearch` from `common`, and branch 3 calls `LiuDigtalClock.handleClick`. Branch 6 resets the search screen through `activity.binding`. `SearchActivity` now holds its views in a `SearchViews` object called `views`, so `binding` probably does not resolve. `PrefsHelper` has moved to the `prefs` package and appears to be about preferences now. I point the two search branches at `ThemeHelper.startSearch` with the same "theme" and "wallpaper" arguments. Branch 3 uses the clock's `onClicked`. Branch 6 goes through `activity.views`.

For branch 6 to work, `SearchViews` needs `historyLayout`, `suggestionLayout` and `clearButton`. The first two are the existing card container and scroll view; the button is looked up by its id. `SearchActivity` also has to attach `ActionClickListener(this, 6)` to the button and toggle the button's visibility in `afterTextChanged`. That toggle shows the button while the text is non-empty and hides it otherwise. Setting the text to "" fires the same watcher, which also sets the button to GONE, so the listener and the watcher agree. I keep the documented edge cases as they are. Branch 0 still throws through `activity!!` if the fragment is detached, and so does branch 1's `requireActivity`. Any other action, such as 7 from `WallpaperEachCategoryActivity`, still falls to the else branch and finishes that activity.

A test should type into the search input and check that the clear button appears. It should then click the button and check three things: the input is empty, history and suggestions are visible, and the button is gone. It should also confirm that the wallpaper fragment's action button starts the wallpaper search and that the category back button finishes its activity.